The shopping-loan amount screen's view model is out of step with the rest of the loan code. It reads a loan data wrapper, field names, a number helper and a logging call that do not match what the loan flow and its tests use. So the installment dropdown cannot be built from the real loan data. The installment choices should come from the real wrapper's values. A 2.0 payment with a campaign offers the campaign's term range. Any other payment runs from the SHOPPING_LOAN_MIN_INSTALLMENT parameter up to the loan's final installment. In both cases the highest choice is preselected.

The view model builds the installment combo list in one of two ways. If the loan type equals "2" and a campaign is set, it loops inclusively from the campaign minimum to the campaign maximum. Otherwise it reads SHOPPING_LOAN_MIN_INSTALLMENT from the application parameters, checks it is non-null, casts it to String, parses it, and loops up to the wrapper's maximum installment. In both branches the entry equal to the upper bound is marked selected. The network callbacks for the calc result, the NBSM query, the PDF document, the pre-usage checks and the proactive application creation all make the same logging call and then set their calling flags.

The logic is fine, but the names are wrong. The class imports the wrapper from `common` and reads `loanType`, `maxInstallment`, `campaignMinInstallment` and `campaignMaxInstallment`. The loan flow's wrapper lives in `o` and is built with a type, a final installment and min/max terms; that is how the new loan test constructs it. That wrapper's fields are `gpayType`, `finalInstallment`, `minVade` and `maxVade`. The parameter string is parsed through `common.NumberHelper.toInt`, but the parse helper the project uses is probably `VMMoreMenu.parseIntSafe`. The callbacks call `GBApplication.logDebug()`, while the application class appears to offer `isLogEnabled()`. As written, the class probably cannot even build against the current sources.

I will retarget the class rather than add a compatibility layer. I could add alias fields such as `loanType` to the wrapper, or revive a `NumberHelper` shim. But that would leave two names for the same data, and the test and the loan fragment already speak the `o` wrapper's vocabulary. So I switch the imports and rename the field reads in place. Each callback's `logDebug` call becomes `isLogEnabled()`. It is only a check whose result is discarded, and it sits next to the equally unused `TAG` read. Flag handling stays as it is: calc-result cancel sets null, while the others set FALSE.

The edge cases stay the same and are worth keeping in mind. A null `gpayType` fails `Intrinsics.areEqual` and falls into the parameter branch, as does type "2" with a null campaign. A minimum above the maximum yields an empty list in both branches. The missing-parameter case still trips `checkNotNull`, and a non-String value still fails the cast. I still need to check how `parseIntSafe` treats a malformed string. If it returns a default rather than throwing, a bad parameter quietly changes the lower bound, and I would rather know that than guess.

Nothing else in this file depends on the old field names outside the installment builder, but I will search for other readers of the `common` wrapper. Any code that still builds that type will not feed this view model anymore. Its data wrapper must now be the `o` instance passed in by the loan fragment.

A test should build an `o.ShoppingLoanDataWrapper` through its constructor with a chosen type, final installment and min/max terms, set or clear `campaign`, and set SHOPPING_LOAN_MIN_INSTALLMENT through the common parameters. It should assert three things. Type "2" with a campaign lists minVade through maxVade. A non-"2" type, or a missing campaign, lists the parameter minimum through finalInstallment. Only the top entry is selected. One more case should check that a minimum above the maximum gives an empty list. Alongside that, the loan tab's continue button at hard login should reach the customer-info request, which confirms the flow toward this screen starts, though the test stops at that request's bean and never reaches this screen.